In GlobalSearchResultItem, the branches that build lecturer (type 21) and kankan (type 17) results put the new object in a throwaway local and then copy it into `content`. This is noisy and unlike the other branches. They should assign `content` directly, with no change in behaviour.

Right now, in the type 21 branch, a `LecturerItem` is built from the `LecturerModel` into a local named `obj`, and that local is then assigned to `this.content`. The type 17 "看看" branch does the same with `KankanItemEntity` and `ContentItemModel`. The local is never read again. It only adds a line and a vague name, so a reader has to check whether `obj` is used later. The fix is to construct the object straight into `this.content` inside the same `instanceof` guard.

Nothing else changes. The guards, the casts, the constructors called, and the `break` after each block all stay as they are. If the model has the wrong type, `content` is still left unassigned, as before. Since this is a pure inline, behaviour is identical. Any existing tests that build items of types 21 and 17 should pass unchanged. At most, one could check that `content` holds a `LecturerItem` or `KankanItemEntity` when the matching model is given.